The login, category and home services look up their string resources (broadcast action names, post parameter keys, intent extra names) through the ActionBarSherlock library's R class rather than the app's own. This works only while the library happens to expose those same IDs. The services should resolve these strings from the application's own resources so they stay correct however the library changes.

Right now LoginService imports com.actionbarsherlock.R and also refers to com.actionbarsherlock.R.string fully qualified. It uses this for the action of the broadcast intent (checking_is_login) and for the customerid key that goes into the post parameters. Category1Service and HomeService do the same with category1_data, homedata, productid, categoryid and display_type. These strings belong to the app, not to ActionBarSherlock. Resolving them through the library's R ties the services to whatever the library's generated R contains, and that is fragile. The fix is to import com.valrarix.st1.snepi.R and use the short R.string form everywhere.

I change the import instead of fully qualifying the app's R at each call. With a single import, a stray library reference cannot come back unseen. The action strings must keep the same values so the receivers registered for them still match. I should search the remaining services and activities for any leftover com.actionbarsherlock.R use. A test should check that each service broadcasts on the app's action string and posts the expected keys.